Robolectric tests leak app state from one test to the next. Static fields keep their values, sticky events stay on the bus, and click debouncing can stay switched off. Each test should start as a freshly launched app with storage permission granted, so results don't depend on test order.

Right now the PlaylistsTest setUp gets the Robolectric application, grants read and write external storage, and nulls PlaylistManager.instance and PlaylistManager.playlists by hand. Other test classes copy part of that and skip the rest. Robolectric keeps statics between tests, so anything else that holds over leaks through. That includes MusicController.service, sticky EventBus events, and ButterKnife's DebouncingOnClickListener.enabled flag. The flag re-enables itself through a post to the main looper, and Robolectric drops that queue, so after one click a later test's clicks can be ignored.

I'll put one reset, covering all of these, in a shared helper under testutil that returns the Application. Every setUp then calls it, including PlaylistsTest and LocalSongsTest, instead of growing its own partial copy. The debouncing field is not public, so I reach it through reflection. That means the helper throws ReflectiveOperationException and each setUp must declare throws Exception. A good test for this checks that a click still takes effect in a test that runs after another test has clicked, and that playlists load fresh in each test.